ViewPagerBean's equals and hashCode go through unclear helpers: OooOo00_2.OooO0oO for the null-tolerant field comparisons, and MessageFormatter.accumulate to fold the position into the hash. That makes the logic hard to read and check. I want both methods written with clear, standard calls, with the same results as today, matching how the other config classes in app.config are being cleaned up.

Right now equals compares url, targetUrl and viewParams through OooOo00_2.OooO0oO, which is probably a null-tolerant equality check. It compares position and showImmediately directly. hashCode folds position in with MessageFormatter.accumulate(this.position, (result + hash) * 31, 31). Neither helper name says what it does. My reading is that accumulate returns (acc + value) * multiplier, because the neighbouring classes use it right before the next "(result + x) * 31" step. I still want to confirm that against its body before I drop it. The plan is to call Intrinsics.areEqual for the object fields and to write the arithmetic inline as ((result + hash) * 31 + this.position) * 31.

The main risk is changing the hash values. If the inlined expression follows the helper's semantics exactly, hashes stay the same. That matters if any hashes are kept or compared anywhere. Once this file no longer uses MessageFormatter or OooOo00_2, both imports can go. FragmentConfig and ActivityConfig get the same treatment. I'd add tests that check equal beans when url, targetUrl or viewParams is null, check inequality when any one of the five fields differs, and check that equal beans give equal hash codes.